Several resources are not freed reliably here. When the now-playing query returns nothing to iterate, its cursor is never closed. Each cover lookup in `getCoverByte` opens a `MediaMetadataRetriever` and never releases it, on the success path and on every early return. These leaks build up as the user scrolls a song list or plays through tracks, and the app should stop holding them. Separately, a playlist created together with a song shows a song count of 0 in the playlist list until it is reloaded. It should show the song it already contains.

In the now-playing loader, `nowPlayingCursor.close()` sits inside the branch that runs the do/while over the rows. If that branch is skipped because there are no rows to walk, the cursor is returned from without being closed. I move the close after the branch so it runs on both paths. I still need to check whether `nowPlayingCursor` can be null at that point. If it can, an unconditional close would throw, and the close needs a null guard. In the playlist-creation path, a `FavoriteSongEntity` is inserted alongside the new playlist, yet the local `PlaylistBean` is built with a count of 0. The fourth argument is probably the song count, so it should be 1 to match what was just stored.

`getCoverByte` creates a `MediaMetadataRetriever` and returns from three places: the `UnsupportedOperationException` catch, the embedded-picture branch, and the null branch. None of them release it. Any other exception from `setDataSource` also propagates without a release. I wrap the whole body in try/finally and call `release()` in the finally block. `release()` declares `IOException`, so I catch and ignore it there. A failed cleanup should not replace the bitmap or the original exception. I prefer this over try-with-resources because the retriever only became `AutoCloseable` on newer API levels, and the project's minSdk is probably lower than that.

The same leak exists in the cover helpers in `AbcdUtil` and `MusicPlayManager`, so they get the same try/finally treatment to keep behaviour consistent. Tests should check three things. First, the retriever is released on each return path, including the unsupported-operation path and a thrown `setDataSource` error. Second, the now-playing cursor is closed when no rows are iterated. Third, a newly created playlist reports a count of 1.